When all of a user's room reservations are ENDED, or the server sends no room reservation data, the home screen treats the result as still loading instead of showing that there are none. A successful load with nothing to show should give an empty result. The home list should then show whatever bookings the user does have, such as rooms when there are no desk bookings, and stop waiting.

GetRoomReservationsUseCase takes a Success result, drops reservations whose status is ENDED, and emits Resource.Loading when nothing remains. It also emits Loading when the data is null. So a finished fetch with nothing to show looks the same as one still in progress. Whatever consumes the flow probably keeps a spinner up or never settles its list. GetDeskReservationsUseCase has the same pattern, so I'm fixing both the same way.

The fix is to always emit Resource.Success with the filtered list, and Success(emptyList()) for null data. I'm not adding a separate "empty" state, because consumers already handle Success and an empty list says what it needs to. Non-Success results still pass through unchanged. Tests should check that a user with a room booking but no desk bookings sees the room booking on the home list, with the empty state hidden. They should also check that a desk booking shows up there.